Both dropzone pickers snap their lists through a helper class with an unclear name, q_2, and a method called b. Nobody can tell what it does without digging into it. The lists should keep snapping one floor into place, but through the standard, readable RecyclerView snapping API, so the code is easy to follow and maintain.

Right now PiggybackDropzoneDialog builds dropzoneList with a LinearLayoutManager and its adapter. It then calls new q_2().b(dropzoneList) before adding the DropzoneScrollListener. DropzoneDialog does the same thing with a local snapHelper under a "Snap to floor" comment. Neither the name q_2 nor the method b says what they do. From how they are used, they probably attach a linear snap helper to the list. I want that intent stated in the code, so I use LinearSnapHelper from androidx.recyclerview.widget and call attachToRecyclerView on it.

I switch both dialogs together so they snap the same way. After that, q_2 probably has no remaining callers, but I still need to search the project for other uses before anything depends on it going away. The snap behaviour has to stay as it was, because DropzoneScrollListener reads the settled position to choose the selected dropzone. A test should fling the list and check two things: it settles with one item centred, and the scroll listener reports that item once scrolling stops.